Opening feedback details in the hospital unit selection screen crashes with a NullPointerException when a feedback log entry has no "AnswerKey" array. Such entries should load normally and simply show no answer keys. Right now one incomplete record makes the whole screen unusable.

In HospitalUnitSelectionFragment, both the answerType 22 branch and the else branch read the answer keys with feedbackLog.optJSONArray("AnswerKey"). They then loop on jsonAnswerKeys.length() without any check. optJSONArray returns null when the key is missing or the value is not an array, so the first length() call throws. The server probably sends some entries without AnswerKey. The same loop pattern appears in HospitalSelection and NegativeListAdapter, and those loops are getting the same guard, so all the screens behave alike.

I'm putting the null check into the loop condition. When the array is null, the loop body never runs and the rest of the parsing goes on as before. Wrapping each loop in an if would work just as well, but it adds nesting. Substituting an empty JSONArray would hide the real cause.

This guard does not cover null elements: optJSONObject(j) can still return null inside a present array, and objAnswerKey is dereferenced right after. That case needs a separate look. A test should feed a log with the AnswerKey missing and another with it set to a non-array value, then confirm both parse without a crash and produce an empty answer-key list.